The group DAO is hard to read in a few places. Results of count queries sit in integers named `rs`, the same name used elsewhere in the class for real row sets. The paging offset in `selectList` has an odd underscore-prefixed name. The group-name character error is a hard-coded literal in the log call instead of the text the validator owns. I want these cleaned up so the code says what it means. The behaviour, the SQL and the logged output should all stay the same.

In the membership and parent-group loops, `db.queryInt` runs `select count(*)` on `user_grp` or `grp_grp`, stores the result in an `int rs`, and skips the insert when it is greater than zero. Elsewhere in this class `rs` is a `RowSet`, for example in `selectList`, so a reader can easily take these integers for row sets. I'm renaming both to `count`. The comparison and the `continue` stay exactly as they are, so pairs that already exist are still skipped and are never inserted twice.

In `selectList`, the `_offset` from `StringUtils.getOffset(limit, page)` becomes `offset`. It is still formatted into the same `limit %s, %s` clause with `limit`, so the query text does not change. The policy DAO is getting the same kind of renames, so the two classes will read alike.

For the name check, `ParamTest.isValidGrpnameChar` decides validity, so the message should come from `ParamTest` too, not be repeated here. I'll log `ParamTest.ERR_GRPNAME_CHAR` with the same "GDcP" prefix. I still need to confirm that this constant exists in `ParamTest` and holds the same wording as the current literal, "Only alphabet, number, [-_] allowed in group name.", so the log output does not shift. I should also look for any other copies of that literal. A test should check that an invalid group name still returns false and logs that text. It should also check that adding an existing user-group or child-parent pair does not create a duplicate row, and that paging returns the same rows as before.